The remote order menu screen cannot obtain its view model from the remote order Koin module. The other remote order screens (product pages, meal deals and others) are registered and injectable by name, but the menu is not. Register it under the name "menu" so the screen can inject it the same way the others do.

In `remoteOrderModule`, named factories exist for screens such as `non_customsable_product`, and the existing comments note that the qualifier string is the lookup key. No registration exists for `MenuViewModel`, so a screen that asks Koin for it by name has nothing to resolve to. I'll import `MenuViewModel` from `menu.presentation.menu` and add `factory(named("menu"))`, placing it beside the comment that says the name must match exactly.

The view model takes a long list of constructor arguments. I'll build it directly with `get()` for each one rather than writing a wrapper factory like `NonCustomisableProductFactory`. As far as I can tell it needs no runtime parameters, so a plain factory is enough. The argument count and order must match the constructor exactly, and every dependency must already be bound, probably in this module or another one. I still need to confirm that no argument is ambiguous. A good test is a Koin `checkModules` or verify run that resolves `named("menu")` and checks that the result is a `MenuViewModel`. It should also confirm that the injection site uses the exact string "menu".